The search result list adapter is written against short, unreadable names: a base class h.b.a.a.a.a, a bind method i, and Glide calls like b.u(p()).t(...).V(...).v0(...). Its title id also comes from another library's R. It should read against the real BaseQuickAdapter and Glide APIs and use the app's own resources. That way it builds and can be maintained like the other adapters.

SearchResultAdapter extends h.b.a.a.a.a<DataModel, BaseViewHolder> and overrides i(helper, item). That method loads item.img through a chain of one-letter Glide calls, with R.mipmap.ic_empty as the placeholder, into R.id.img. It then sets com.youth.banner.R.id.title and R.id.des. The names say nothing, and the title id resolves against the banner library's R rather than the app's. That probably only works by accident, and only if item_search happens to share that id.

The other adapters are moving to the same form, so I keep to it. The class extends com.chad.library.adapter.base.BaseQuickAdapter and overrides convert, and the image uses Glide.with(getContext()).load(...).placeholder(...).into(...). The title uses the app's R.id.title. The constructor and the des binding stay as they are. I still need to check that item_search.xml declares a title id in the app's own resources. A test should bind one DataModel and confirm that the title and des texts land in their views and that the image view gets the placeholder.